The geo lookup callbacks and nearby helpers are hard to read because their parameters and locals carry meaningless names. Constructors take a bare `i` for the callback kind, the callback method's argument is called `objResp` even when it holds a ProcessBuilder, and the LD_LIBRARY_PATH merge uses `str1`. Some code also declares unused locals. I want these names to say what the values are and the dead locals gone, so the country-lookup and OpenVPN environment paths can be reviewed and maintained without guessing. Runtime behaviour must not change at all.

LookupCallback is one class serving several roles, chosen by `kind`. Kind 0 forwards the result to GeoManager.handleResult under the source name "ipinfo". Kind 1 does the same under "ipapi". Any other kind treats the argument as a ProcessBuilder. In that case it reads LD_LIBRARY_PATH from the environment. If the variable is unset, it uses the value held in `libraryPathRef`. If it is set, it appends ":" and that value, so the entries already there stay first. When `afterDisconnect` is true, it also sets ANDROID_16KB_PAGE_SIZE. The constructor parameter `i`, the method argument `objResp` and the local `str1` hide all of this. The Javadoc even says "i must be 0 or 1", which is easy to misread.

I will rename only: `i` becomes `kind`, `objResp` becomes `result`, and `str1` becomes `libraryPath`. Every branch, cast and string stays as it is. `first` and `second` are also vague, but they are fields holding different types depending on `kind`, so I am leaving them alone this round. Splitting the class by role would be cleaner, but it would change construction sites elsewhere, and that goes beyond a readability pass.

The same cleanup applies to the callers and their neighbours. IpinfoCallback and IpApiCallback get `kind` and `result`. In GeoManager, the parameter `c` becomes `code`. In normalizeCountryCode, the variable named `lower` actually holds the upper-cased code, so it becomes `upper`. Also in GeoManager, refresh declares a `connectionState` local that is never used, and I drop it. ConnReportClickListener declares `i`…`i4` locals that only read ConnReportActivity.STATIC_FLAGS. I drop those, though it probably still needs a check that the static reads had no needed class-init side effect. Its share strings get descriptive names.

The edge cases are the ones already present. A null LD_LIBRARY_PATH takes the fallback value, and a non-null one gets the append. normalizeCountryCode still rejects lengths below 2 or of 4 and above, and any character outside A–Z. Tests should pin down that " us " gives "US", "usa" gives "USA", and "U", "USAA" and "U1" give null. They should also check the LD_LIBRARY_PATH result for both the set and unset starting environment, and that the 16KB variable is set only when afterDisconnect is true.